The timetable caution info dialog refers to the alert dialog type, its toolbar hookup, the LiveData update and the string helper through short, unclear names like d_2, f, l and kotlintext.Strings. That makes the dialog setup hard to read and review. It should use the standard AppCompat, LiveData and Kotlin stdlib names, in line with the rest of the app, while behaving exactly as it does today.

In its setup, the dialog takes getDialog(). If that is an androidx.appcompat.app.d_2, it passes the binding's dialogTimetableCautionInfoToolbar to that dialog's method f. It then reads the message from the dialog args, turns each literal backslash-n into a newline with Strings.replace, and pushes the result into messageLiveData through l before the binding gets its view model. None of those names says what it does. The same kind of renaming is happening across other handlers, such as the dialog builder calls becoming setView and setPositiveButton, so this dialog should follow.

I am switching the type to androidx.appcompat.app.AlertDialog, f to setView, l to setValue, and the helper to kotlin.text.StringsKt.replace. StringsKt.replace takes an explicit ignoreCase argument from Java. I pass false so the match stays case-sensitive, which is probably what the old helper did. The null and wrong-type check on getDialog() stays, so a missing dialog still skips the toolbar hookup. The message is still posted before setViewModel. A test should check that "a\nb", typed as literal text, shows as two lines, and that a dialog that is not an AlertDialog does not crash the setup.